In Dialog_PaymentOnlinePresenter, both payment methods, the online one and the wallet one, keep the Retrofit request they are about to subscribe to in a local variable named `dd`. The name says nothing about what the variable holds. This makes the endpoint-selection logic harder to follow when reading or reviewing payment code. The variable should have a name that plainly says it is the pending submission request. Behaviour must not change: the same endpoint must be chosen for each value of `where`, and it must be sent with the same parameters.

Right now `submit_payment_online` and `submit_payment_wallet` each declare an `Observable<Response<Ser_Submit_Payment>>` called `dd`. It starts out holding the plain endpoint call, which is `submit_payment_online` or `submit_payment_wallet`. When `where.equals("webinar")` is true, it is reassigned to the webinar variant, `submitPaymentWebinar` or `submit_payment_walletWebinar`. After that the code calls `observeOn`, then `subscribeOn`, then `subscribe` on it. The existing comments say why building the default first costs nothing: a Retrofit observable sends nothing until it is subscribed to. So there is no functional bug here. The only problem is that `dd` is a meaningless name sitting in the middle of payment logic.

I'm renaming it to `request` in both methods, since that describes what the variable is. I thought about restructuring the code into an if/else or a ternary so that only one observable is ever built. That would touch control flow in payment code and would make the existing comments about the default observable stale. A rename keeps the change purely cosmetic and leaves those comments accurate. Other files in the same cleanup rename similarly opaque identifiers, such as `adddd`, `intent156` and `forumViewPagerModel4`, so a rename matches the scope here as well.

Since `dd` is local to each method, only the declaration, the reassignment and the subscription chain in each method need to change. No field, interface or caller depends on it. I have to make sure the `Observer` bodies further down don't also refer to `dd`. If any do, they need the new name too, or the code won't compile. The arguments to every API call stay exactly as they are. That includes the empty string, `is_done` and `BuildConfig.VERSION_CODE`. The `where.equals("webinar")` check also stays unchanged, together with its existing requirement that `where` is non-null.

Successful compilation is the main check. If there are presenter tests with a mocked `retrofitApiInterface`, they should confirm that `where` equal to "webinar" subscribes only to the webinar endpoint's observable. Any other value should call the plain endpoint. Each endpoint should receive the same arguments as before.